The Bluetooth assist screen has to hand the retry scan back to the searcher. BleSearcher is being reworked around a different scanning library, and its old scan handler field is going away. The screen must still queue the retry scan, with Bluetooth on or off.

When the pending request is handled, the activity clears `pendingRequest.connected` and checks `BleManager.getInstance().isBluetoothEnabled()`. It casts `pendingRequest.device` to `SearchListener` and posts a `ScanTask` to `searcher.scanner`, passing true or false for the Bluetooth state. Then it calls `finish()`. BleSearcher now uses the Nordic compat scanner types (`BluetoothLeScannerCompat`, `ScanFilter`, `ScanSettings`) and a typed `ScanCallback`. It probably reserves "scanner" for the actual scanner object, and the handler that runs `ScanTask` is probably now called `controlHandler`. So the activity should post to that handler. I could keep a field named `scanner` as an alias for the handler, but that would clash with the new scanner object and confuse readers.

Both branches need the same fix. The cast, the boolean argument and the `finish()` call stay as they are. Other callers that post to `searcher.scanner` still need a look and should be moved the same way. A test should check that after this screen closes, a `ScanTask` with true runs on the searcher's control handler when Bluetooth is on, and with false when it is off.